Preference handling in the app runs through a home-grown editor type, PrefEditor, and its own key and store classes, not through the AndroidX DataStore preferences types it already sits on. Every place that reads or edits settings (theme selection, the sync task's update step, blur support, the flashing-light warning, entry filters) casts the store's snapshot to this private type. The app should use DataStore's own preferences types throughout, so that settings code matches the library's API and the duplicate editor type can go away.

Today the update branch of SyncplayTask (tag 4) casts its source to PrefEditor, copies font.asMap() into a LinkedHashMap, and wraps that copy in a new PrefEditor(current, false). It then hands the copy to the update lambda and returns the edited editor. The theme paths further down cast the preference store's data.value to PrefEditor before they resolve the cached key on Keys.themes. The need is consistency. Elsewhere the readers, the entry filters and the proto decoding are moving to MutablePreferences, Preferences and Preferences.Key. A leftover cast to PrefEditor here would fail at runtime once the store holds MutablePreferences.

I swap each cast to MutablePreferences and replace the manual map copy with font.toMutablePreferences(). That is the library's way to get an unfrozen editable copy, and it does what the LinkedHashMap-plus-constructor pair did by hand. I considered keeping PrefEditor as a thin wrapper over MutablePreferences, but that keeps two parallel types alive for no gain. The resumed path still returns the edited object, and the direct path still returns the edited copy rather than Unit. The comment needs its type name updated to match.

Other sites change together with this one: the proto reader now builds a MutablePreferences and throws CorruptionException, and applyEntryFilters uses toMutablePreferences and toPreferences. A test should run an update through this task and check three things: the returned object is a MutablePreferences holding the lambda's edits, the source snapshot stays unmodified, and key order from the source is probably preserved, as the comment claims. A second test should read the themes value after a write and confirm the cast no longer throws.